The split-details screen for multiple runners no longer builds after the shared context accessors and the runner model were reworked. Its app and activity context getters can also hand back null when the fragment host is missing or throws, which leaves callers with nothing to use. The screen should compile again, always supply a usable context, and keep passing the runner's event distance to the victory screen.

Right now getAppContext and getActivityContext in TrackingSplitDetailsMultipleRunnersActivity return Context? and delegate to mFragmentMainActivityInterface. They return null when that interface is unset, when it returns null, or when the call throws and the catch only logs. BaseActivity now declares both getters as returning a non-null Context. A Kotlin override cannot widen that to a nullable type, so this class no longer compiles. I could force the delegated value with !!, but that turns a missing host into a crash. Instead I keep the delegation and fall back to super.getAppContext() and super.getActivityContext() with an elvis operator. I use the same super fallback after the catch, so every path returns a non-null context.

The runner model has also changed. Its distance property is now reached as EventInKm, an unusual capitalisation I just have to match, so the VictoryClickActivity intent extra has to use that name. A test should check three things: with no host interface set, both getters return a non-null context; with a host present, its context wins; and the "eventinkm" extra still carries the distance.